In NumberService, the parameter named `i` in `contains` and `removeNumber` reads like a loop index, not the value being searched for or removed. Give it a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

`contains` wraps the array with `Arrays.asList` and checks membership. `removeNumber` returns the list unchanged when the value is absent. Otherwise it copies every element that does not match into a new array that is one shorter. The match test is null-aware: a null element matches only when the target is null, and a non-null element matches when `tempNumber.equals(...)` is true. The target in both methods is called `i`, which is easy to mix up with the loop variable `index` in `removeNumber`. I'll rename it to `i_number`, which fits the existing `i_list` prefix style.

This is a parameter rename only. The signatures keep the same types and order, so callers are unaffected. The null-aware comparison and the early return must stay as they are. Existing tests, or a quick check, should confirm that removing a present value, an absent value, and null behaves the same as before. It is also worth looking at how a list with duplicates behaves, since the loop skips every match while the new array is only one slot shorter.